The playback control view in our TV player has two problems. First, when the controls hide or the view is detached, the clock/time refresh keeps running in the background and can keep firing against a hidden or detached view. Second, key presses the view doesn't handle itself are dropped instead of reaching child views, so focus navigation and other default key handling break. Unhandled keys should fall through normally, and all pending refreshes should stop when the controls hide or the view detaches.

The view posts several runnables on itself: updateProgressAction, hideAction, periodicUpdateAction, and updateTimeAction. The progress scheduler, the hide path and onDetachedFromWindow each cancel updateProgressAction, and the latter two also cancel hideAction. onDetachedFromWindow also cancels periodicUpdateAction. None of them cancel updateTimeAction. So a time tick can stay queued after the controls hide or the view leaves the window, and it probably reschedules itself. The progress scheduler's comment promises that repeated calls never stack more than one chain of updates, but that only holds for progress. I'll add a removeCallbacks(updateTimeAction) next to each existing removeCallbacks(updateProgressAction) in those three places. That keeps the cleanup uniform. I still need to check where updateTimeAction gets posted again, so the hide path doesn't just have it reposted right away.

In dispatchKeyEvent, two branches return false for keys the view doesn't consume. One is the early exit when the timeline isn't focused or the key isn't DPAD left/right. The other is the `else` of the key `when`. Returning false skips ViewGroup's own dispatch, so focused children never see those keys and D-pad focus movement inside the controls stops working. Both branches should delegate to super.dispatchKeyEvent(event). That's better than listing more key codes by hand. Tests should check two things: that an unrelated key reaches a focused child button, and that after hide or detach no time update runs.